Requests made through the red-packet endpoints in NetApi can only be given mutable, non-null-valued maps. Callers should be able to pass a read-only map, including one with null values. Retrofit must keep accepting these methods and the other map-typed declarations in the interface.

Today sendRedPacketToGroup and sendRedPacketToUser take a MutableMap<String, Any> body. MutableMap is invariant, so its Java signature probably carries no wildcard, which keeps Retrofit's parameter check satisfied. The cost is that callers must build exactly that type. A HashMap<String, Any?> or a plain Map does not fit. A read-only Map<String, Any?> is covariant in its value, though, so Kotlin would likely emit a wildcard in the Java signature, and Retrofit rejects wildcards when it parses the method. Annotating the whole NetApi interface with @JvmSuppressWildcards solves that once for every method. Annotating each parameter's type would work too, but only one method at a time. The related API interfaces get the same treatment, and their MutableList result types can relax to List.

Once the wildcard is suppressed, the parameter can become Map<String, Any?>. Nullable values matter because the JSON converter's handling of null entries (dropping or writing them) still needs a look. A test should create the interface through Retrofit, invoke both red-packet calls with a read-only map holding a null, and check that no IllegalArgumentException is thrown and that the body serializes as expected.